The broadcast list info screen relies on the generic chat event observer for contact changes and the generic participant adapter for its recipient list. Both were built for other chat screens, so list-specific behaviour cannot be adjusted without affecting group info. The list screen should own its contact-change handling and participant row rendering.

Right now ListChatInfo builds its final contactListener, a ContactChangeListener, as a ChatEventObserver in the constructor. In onCreate it wraps the participants list in a ParticipantAdapter using participant_list_row, and the participantAdapter field is typed as ParticipantAdapter. Those two classes probably also serve the group info screen, which means any change to how list recipients react to contact updates or how their rows render would have to be made in shared code. I plan to give this screen a dedicated receiver, ListChatInfoReceiver, built with the activity. For rows I will use GroupChatInfoAdapter2, built with the same arguments as the current adapter: the activity passed twice, the row layout and the participants list.

Since the field type follows the adapter, every call site that uses participantAdapter has to compile against GroupChatInfoAdapter2's methods. I still need to look at whether that class offers what ParticipantAdapter did and whether other screens share it. The new receiver has to implement ContactChangeListener and be registered and unregistered where contactListener is today. A test should open a list info screen, change a recipient's contact details, and confirm the row refreshes and nothing leaks after the screen is destroyed.